Color and dimension lookups across the UI go through the numbered helper variants `CommonUtils.getColor3` and `DisplayUtils.getDimensionPixelSize2`. Callers should use the plain `getColor` and `getDimensionPixelSize` names instead, so that one consistent resource-lookup API is used throughout the codebase.

This fragment resolves resources through the numbered helpers. In children mode it colors the empty view's footer text with `CommonUtils.getColor3(R.color.card_page_footer_text_children)`. When the page has no banner and `channelId` is non-empty, it computes the top margin with `DisplayUtils.getDimensionPixelSize2(R.dimen.card_page_top_margin)`. The same pattern appears in poster, banner, title, line-list, watch-record, mark-label and VIP views. I am switching every call site to the unsuffixed names in one pass rather than keeping both names side by side. The arguments and the surrounding logic stay exactly as they are.

This only holds if `getColor` and `getDimensionPixelSize` accept the same resource ids and return the same values as the numbered versions. I still need to confirm their signatures and behavior. I also need to search for any remaining `getColor3` or `getDimensionPixelSize2` callers. A check should confirm that the children-mode footer color and the no-banner top margin come out unchanged.